The singleton in app.service that shows and hides the loading dialog around reward and interstitial ads is called AdConfig. That name suggests configuration data, so readers of the call sites misread what it does. It should carry a name that says it is the ad loading dialog, everywhere it is used.

Right now BaseAdActivity.requestRewardAd calls AdConfig.instance.show(supportFragmentManager) unless isTrialPlay is set, and then always calls AppAdManager.instance.loadReward. Other call sites do the same thing through AdConfig.instance.show or hide. These include WifiGuardActivity.showAd, SpeedFragment, MineFragment and every branch of RewardAdCallback. The object does no configuring that I can see. It only shows or hides a dialog. So I'm renaming the class to AdLoadingDialog and leaving its behaviour alone. I'll do a straight rename rather than add a wrapper or type alias, because an alias would keep the misleading name alive.

The rename has to reach every import and reference. That includes the factory slot that constructs it in SlotFactory (case 12), the KDoc that mentions AdConfig.instance.hide(), and the comment that mentions AdConfig.instance. Anything that refers to the class by string, such as reflection or keep rules, still needs a check. No tests cover it. The build compiling, plus a manual check that the dialog still appears and dismisses, should be enough.